The update-check code in MainActivity and its helper classes calls Kotlin runtime helpers through unclear short names such as i.p.b.j_2, f_2 and g_2, with fields like .e and methods like a. This makes the update flow hard to read and maintain. These references should use the readable Kotlin standard-library classes and members, and the update check should behave exactly as it does today.

In checkForUpdate, the update URL is held in an i.p.b.j_2 holder through its field e. getVersionName checks versionName through i.p.b.f_2.b with the "packageManager.getPackag…" message. These are the Kotlin object-ref holder and the not-null expression check, so I am switching them to kotlin.jvm.internal.Ref.ObjectRef with its element field and to Intrinsics.checkExpressionValueIsNotNull. That needs imports of Intrinsics and Ref. The early return when the stored "update_url" is empty stays as it is, and only its field access changes.

The same holder gets passed into CheckUpdate, so that constructor and its field change to Ref.ObjectRef, and its read of urlRef.e becomes element. CheckUpdate, ErrorHandler, UpdatePrompt and the nested dialog lambdas move from g_2/b with a() and i_2.a to Lambda/Function1 with invoke() and Unit.INSTANCE. The helpers f_2.c, f_2.a and i.o.b.a become checkParameterIsNotNull, checkNotNull or checkExpressionValueIsNotNull, areEqual, and CloseableKt.closeFinally. I have to match each overloaded f_2.a to its meaning by its arguments. Behaviour should stay identical: a test should check that an empty URL still returns early, that equal versions show the toast only when the check is not silent, and that a missing body still reaches ErrorHandler.